On the purchase order confirm screen, the goods parameter sent to the server sometimes leaves out products. If one product's id appears inside an earlier entry's text (for example, 2 inside "12-3:"), that product is never sent, so the order is incomplete. Separately, the title bar's back control does not close the screen. Both should work reliably.

The loop over buyGoodsList builds allGoodsId as "id-count:" pairs. It skips items whose price is "0". It also skips any product whose id occurs anywhere in the buffer as plain text. That substring check is wrong. Id 2 is found inside "12-3:", and so is id 3, because the count is part of the text. Real products are then dropped from the order. The check should match whole pairs. A pair always starts at the beginning of the buffer or right after a ':', and its id is always followed by '-'. So I prefix the buffer with ':' and look for ":" + id + "-". This keeps the one-entry-per-id behaviour without a separate set, and it fits the existing format, since the trailing ':' gets trimmed later. The comment needs the same correction.

A test should cover three things. Ids 12 and 2 must both be sent. A product whose id equals an earlier count must still be sent. A repeated id must still appear only once. The back handler is bound to R.id.titleLL, but the title layout's back button is probably title_left_img now, as in PurchaseGoodsActivity. I will switch the case to it, and a test should click that view and check that the activity finishes.